The class that every drawing shape is handled through is called ElementContext, and the name misleads. It is the node that holds a shape's geometry, attributes, size and child shapes. Drawing storage, shape conversion, chart and canvas writing, and bounds calculation all pass it around under a name that suggests a context object. I want the type to carry a name that says it is a container node, used the same way in every file that touches shapes. Behaviour and output must not change.

In this class the shapes sit in an untyped DictStore for each region. getShape casts the stored value to ElementContext and addShape keys entries by getId. sortedShapes copies the map's values into an ArrayList and sorts them with StableComparator.sortByKey. readShapes walks the group from child 1 onward, converts each child through EscherConverter.convertGroup, sets its index to i - 1 and stores it by id. None of that logic is wrong. Only the type name is off.

Because DictStore holds plain objects, the rename reaches the casts as well as the signatures. getShape, sortedShapes and readShapes all have to name Container. The other users need the same update: takeShape in DocumentConverter, CellUpdater, ShapeConverter, ShapeRecord2, the writers, and ShapeBoundsCalculator. FillableElement does a runtime Cast.as with a class literal, so that literal has to change too, or the inherited-fill lookup breaks. I'll rename everywhere at once rather than keep the old name as a leftover subtype, so the code keeps a single name for the concept. Anything that refers to the class name as a string, through reflection or in serialized data, still needs a look, because the compiler won't catch it.

Since this is a pure rename, the existing tests should pass untouched. The ones worth relying on check that shapes come out in sorted-key order rather than map order. They also check that takeShape removes the shape and then returns it, that readShapes assigns index 0 to the first real child, and that inherited fill still resolves through the parent node.